After opening the cast menu in the fullscreen viewer, the media route scan should stop after half a minute. If the user taps the picture, opens a menu or pauses the activity within that time, the scan keeps running indefinitely and wastes power and network. The scan should end on time whatever the user does. Separately, a viewer opened for a single URI should not offer cast, the same as it already hides delete.

Right now showCastMenu adds an active-scan callback to the MediaRouter and posts the removal runnable on mHandler with a 30 s delay. But mHandler is shared. onPause calls removeCallbacksAndMessages(null) on it, and the comment there even lists the route-callback removal among what gets dropped. Probably the tap handling and menu code clear it too, to reset auto-hide and slideshow. So any of those user actions silently cancels the scan timeout, and the router keeps actively scanning. I could pick out the specific runnables to cancel instead of clearing everything. That is fragile, though, because the auto-hide and slideshow code is spread around and relies on the blanket clear. It is simpler to post the removal on a Handler of its own that nothing else touches. A selection after destroy is already ignored, so letting the removal fire late does no harm. I'll update the onPause comment and the showCastMenu javadoc to match.

While I'm here, cast makes no sense for a single URI, where there is no pager content to send. So onCreateOptionsMenu should hide R.id.cast when mSingleUri is non-null, next to delete. For tests, one should open the cast chooser, check the Roku provider's discovery request is an active scan, then tap the image. After idling the main looper 31 s, the discovery request should be null. A second test should check that a viewer launched with ACTION_VIEW on one file has the cast item invisible.